When a brief does not need AIML, the app skips the brief bucket's first screen, which is the flow's loader. The upload completeness check still looks at that screen, so it can count the brief as missing answers or photos. Hidden screens should be excluded from this check.

Inside UploadSteps, the check loads the product metadata for the entity, then walks every bucket and every one of its data_screens. For each screen it skips any whose report_types do not match the entity's report_type, and then looks at each screen's components to set the answers and photos flags. It makes no allowance for how the brief is actually displayed. For a brief with requireAIML equal to 0, the first screen of the bucket named "brief" is a loader that the user never sees. That screen's components are still judged here, which can leave the bucket looking incomplete.

I will fetch the brief control row through briefControlDao().getByOrderId(entity.eco_order_id) once, before the bucket loop. While iterating I will keep the index and skip index 0 only when the bucket name equals "brief" case-insensitively and brief?.requireAIML == 0. A missing brief row, or any other value, leaves behaviour unchanged. Keying on the index mirrors the display rule rather than guessing which components a loader has. Tests should check that a no-AIML brief passes without its first screen, and that AIML briefs and other buckets still evaluate that screen.